The Robolectric tests each set up the app environment their own way. Some name the application class, some start Koin by hand, and some start MMKV by hand. The app starts Koin itself in onCreate. Because the host recreates the app for every test in one process, Koin can already be started when the next test begins. Tests should boot the real app the same way and leave no dependency-injection state behind between tests.

Today BackendTest runs under RobolectricTestRunner with @Config(application = YBastApp::class). In setUp it calls MMKV.initialize and starts Koin with androidContext and the `definitions` module, and in tearDown it calls stopKoin. Other tests, such as SharedStoreTest or CalendarScreenTest, only use the runner and do no Koin teardown at all. The app starts Koin in its own onCreate. When Robolectric creates the app again for the next test, Koin is probably still running from the test before, and any test that starts Koin itself also runs into the app's own startup. So I want one shared base: an abstract AppTest, run with RobolectricTestRunner, whose @After calls stopKoin.

BackendTest and the other app-booting tests then extend it. In BackendTest I drop the hand-made startKoin and its stopKoin, and also the MMKV setup, since the app now handles both. It keeps only the server start, the sunny.api.base property, and the matching cleanup. The @Config naming YBastApp can go too, which assumes the manifest already names that application; I still need to check that. Pure JVM tests like VersionUtilsTest and LunarCalendarTest need no Android at all, so they lose the runner rather than gain the base. A check is that the whole suite, run in one process, passes in any order, with no "Koin already started" error on the second app-booting test.